The week homework list fragment calls the BaseQuickAdapter library through short, meaningless member names: c for adding a footer, a for replacing data, i for reading data, and an anonymous listener type a_2 with a callback e. This makes the code hard to read and keeps it from matching the library's documented API. Other fragments are moving to the library's real names, and this one should use the same readable calls with unchanged behaviour.

Today the fragment adds the spacer view as a footer through taskAdapter.c and registers a touch listener built from com.chad.library.adapter.base.b.a_2, whose e callback reads the tapped TaskInfoEntity through taskAdapter.i().get(position). When tasks arrive it stops the refresh spinner and hands the list to taskAdapter.a. The names give no hint of intent. Sibling fragments such as the child homework list, examination and formula tree screens are switching to addFooterView, setNewData, getData and OnItemClickListener with onSimpleItemClick. I want this fragment to line up with them, so I map each short call to the named method and keep the logic as it is.

Semantics must stay exactly the same. The spacer is added only when createSpacerView returns non-null. The position still indexes getData() directly, and the tap handler still sets selectedTask before branching on progress status. I use the fully qualified listener name, as the old code did, so the imports here may not need to change. That should be checked, along with the library version, to confirm that these method names exist and that the listener's abstract method is onSimpleItemClick. A test should confirm that tapping a row selects the right task and that a refresh replaces the list.